On the data details screen, the statistics and reading-record pages break when the pager drops one out of range and brings it back: the page fails to rebuild and shows no view. Each page should come back and show its content normally after being detached and reattached.

Both DataStatisticsFragment and ReadingRecordFragment register with EventBus in initView, which runs each time a view is built. They unregister only in onDestroy. A pager detaches an off-screen page, which destroys its view but keeps the fragment. On reattach, initView runs again and registers a subscriber that is still registered. EventBus probably rejects that with an exception, so the page gets no view. Between the two events, the old subscription also stays live while no view exists.

I could guard the call with an isRegistered check. That hides the double call, but it leaves handlers subscribed while the view is gone, and they could touch stale widgets. It is cleaner to pair the calls by lifetime: register with each view and unregister in onDestroyView in both fragments. The comments in both fragments need updating to say this.

The test should open DataDetailsActivity and, for each page, detach and reattach it as a pager would, then assert that getView() is non-null.